The game-screen GUI is being split into separate displays for score, hearts and bombs, with the score bar owning the per-colour wool "stage" positions. The wool explosion effect still reads those positions from the old all-in-one GUI class. Wool from a woolsplosion should keep flying to the same spots on the score bar after the split, and the effect must still compile.

Woolsplosion picks a wool graphic and a destination X from its type. It takes WHITE_STAGE_X, BLACK_STAGE_X, BLUE_STAGE_X and RED_STAGE_X from GameGUI. Gold wool (type 4) also goes to the white position. The wool flies toward the score bar, so those constants belong with the score display. Once that display is split out from the combined GUI, the natural home for them is ScoreGui, which sits alongside HeartGui and BombGui. I could leave forwarding constants on GameGUI, but that keeps the monolith alive just as an alias. Pointing the effect straight at ScoreGui is cleaner.

I'll change the import and each constant reference, and keep every type-to-position mapping exactly as it is, gold included. ScoreGui needs the four constants, probably with the same values as before; I still need to check that. Any other effect or screen that reads GameGUI's stage X values also needs a look. A test should pin down that each wool type's destination X equals the matching ScoreGui stage constant.